Qualifying race tracks are sized wrong. A qualifier runs with the league's largest team, but the track's start position, screen lengths and restock placement are computed for the average team size. The whole qualifying track should be laid out for the high team size.

Right now createQualifyingRaceTrack builds an average track and then only overwrites teamSize with league.getHiTeamSize(). The old comment admits the problem: startPos, screenLengths and the restock count were all derived from the average size. So the track's geometry doesn't match the team that races on it. Patching each derived field afterward would duplicate the factory's logic. Instead I'll take the average track's seed, lengthRoll, challenge, winnings, snowQuality and restockDensity and pass them back into createRaceTrack with the high team size. I'll also pass a fresh Random seeded with that seed, so the result is the same track laid out for the bigger team. The obstacle density argument comes from the league's average option, which probably matches how createAverageRaceTrack picks it; that still needs checking.

Two fields need care. challenge is cast to int here, which assumes the stored value is integral. league has to be set again because createRaceTrack may not set it. The qualifying flag is set as before. A test should create a qualifying track for League.THREE and assert two things: teamSize equals the high team size, and screenLengths equals getScreenLengths(teamSize, lengthRoll).